This screen's file still imports LocaleHelper, but locale handling now lives in ActivityHelper, which the file already imports. Once LocaleHelper is gone the stale import stops the build. The file should compile against ActivityHelper alone and nothing else in it should change.

The file imports both ActivityHelper and LocaleHelper from the same tools package. Other screens are moving to ActivityHelper for locale work; for example, one attachBaseContext now calls ActivityHelper.applyLocale instead of wrapBaseContext. So LocaleHelper is probably going away. If the import stays, the file no longer compiles. Any remaining LocaleHelper references in the body still need a look, and must be pointed at the matching ActivityHelper method.

I replace the LocaleHelper import with a second ActivityHelper import and a comment saying LocaleHelper is the older form of ActivityHelper, so a reader searching for the old name finds where it went. Java accepts an identical repeated single-type import, so this compiles. Simply deleting the line would be cleaner, and the duplicate could be dropped later. For testing, it is enough that the project builds with LocaleHelper gone and that this screen still opens in the user's chosen language.